The pay center screen misbehaves in several cases. When the Unicom sub-channel saved for the SIM is a value the screen does not recognise, no payment layout appears at all. It should fall back to the other-channel layout. When the screen restarts before a plugin's result arrives, the order id it generated is lost, so the result cannot be matched to its order. A missing pay order crashes instead of reporting a parameter error. An empty SMS channel list on a Mobile SIM also crashes. Each of these needs to be handled cleanly.

In the Unicom branch of the channel setup, the preference value stored under the operator key chooses the sub-channel. An empty value or "sfdx" goes down the cu_sfdx path, which has a per-IMSI cap of 15. The cuhj path has a cap of 5. Both fall back to setupOtherChannel at the cap. After those, only an explicit "alipay" reaches setupOtherChannel. Any other string, such as a new sub-channel the server starts sending, matches nothing, so the screen shows no layout. I'm turning that last branch into a plain else so that every unknown value gets the other-channel layout, and I'm updating the comment to say so. This is better than adding more names one at a time, because the screen can't predict what the server will send.

loadPaymentData runs on every onStart and on every handled configuration change. It currently calls createPayRequest unconditionally, so each run replaces payRequest. That breaks the huafubao flow. On a Mobile SIM whose first channel is "hfb", the code writes a "G" plus 7 random characters order id into payRequest before launching the plugin. If onStart runs again before the activity result arrives, that id is gone and the result handler can't tie the success back to its order. I'll create payRequest only while it is still null, and keep rebuilding the layout and reloading PayConfig.smsChannelList as before. One consequence is that payRequest now reflects payOrder as it was on the first run. That seems right, since payOrder probably doesn't change during the activity's life, but it's worth a look.

The same function also calls createPayRequest before checking payOrder. That call reads payOrder's fields, so a null order throws before the error path runs. The error path itself calls payOrder.getItemId() on the null order too. So I'm moving the creation inside the non-null branch and passing an empty item id to onPaymentException. The second parameter-error report further down makes the same payOrder.getItemId() call and gets the same treatment.

In the hfb check, smsChannelList being non-null doesn't guarantee it has an element, so get(0) can fail. I'm adding a size check. This case probably shows up when the SIM is Mobile but the server only sends channels for other operators, and the user still picks a channel from the chooser. Separately, PayChannelConfig now throws on a half-read config instead of keeping zero limits. That means the caps here no longer see silent zeros from a bad parse.

Tests should pin each case. An unknown Unicom sub-channel such as "wo" should show llPaymentYeepay and no layoutSMS. In the huafubao flow, calling onStart between launch and result should still produce the success callback and database record with the original "G" order id. A Mobile SIM with only cu and ct channels should show the chooser, and tapping Liantong should not crash and should show no SMS layout.